The spare-part management presenter names its lookup parameter "token", but the value it passes is an order number. The interface calls the same parameter "equal". Both misname the value. Readers and callers should see that an order number is expected, consistently with the other presenters.

Today ManageSparePartAPresenterImpl.getPicManager takes a String called token and forwards it unchanged to the retrofit service's getPicManager. It then delivers a ManageSparePartEntity to the view on the main thread. The class doc also says the lookup is by token. The interface IManageSparePartAPresenter declares the same method with a parameter named equal, and its doc repeats that name. The value is actually an order number, so neither name tells a caller what to pass.

I'm renaming the parameter to orderNo in the implementation, the interface and both doc comments, and passing it through unchanged. The signature stays one String, so callers still compile. A rename cannot catch a caller that passes the wrong string, so existing call sites still need a look to confirm they supply an order number. The same kind of rename to orderNo is happening across sibling presenters. A test should check that the exact string given to getPicManager reaches the service call.